Several Robolectric test classes each repeat the same reflective code that fires a SwipeRefreshLayout's refresh listener. Some also reset app singletons by hand, and others skip that reset, so state can leak between tests. Pull-to-refresh and per-test app reset should each be written once and used the same way everywhere.

In MemoTest the pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because the drag animation never finishes under Robolectric. SearchTest has the same three lines. ZipPageTest keeps its own private pull helper plus a reset that closes and nulls DatabaseManager's instance and clears FileProvider's sCache. PasswordTest only clears blankj's SPStaticUtils. Since each copy is slightly different, drift is likely, and FileManagerTest and SearchTest do no reset at all. So I'm moving the listener poke and a single freshApp reset into TestSupport, which already holds the shared steps. freshApp covers Room's singleton, FileProvider's cache and SPStaticUtils.

In MemoTest the call becomes TestSupport.pull on R.id.swipe_fresh, and the Field and SwipeRefreshLayout imports drop out. The test should still assert three rows after the pull, with "三|2024-01-01 10:00:00" first, which shows the listener actually ran. Whether MemoTest needs its own freshApp @Before still needs a look.